The ResultPickItemRepository constructor has a misspelled injected dependency name, "assignmetnEntityLocalDatasource", and it is used that way in createResultPickItem. The typo makes the code harder to read and search. I want it spelled correctly, with no change in behaviour.

Today the repository gets an AssignmentEntityLocalDatasource through constructor injection and stores it as a private val named assignmetnEntityLocalDatasource, with the letters transposed. createResultPickItem calls get(pickItem.assignmentId, pickItem.entityId) on it before loading the assignment. The name is simply a typo. It stands out next to the correctly spelled assignmentLocalDatasource, and anyone searching for "assignmentEntity" misses it.

The fix is to rename the property to assignmentEntityLocalDatasource and update its one use in createResultPickItem. The parameter is private and injected by type, so the name should not affect dependency injection. Positional constructor calls, such as in tests, keep working. I should still check for any callers that pass it as a named argument. I am not touching the call's semantics, including the fact that its result is discarded; that is outside this change. Existing tests should pass unchanged, and a compile check is enough to verify the rename.